The cancel-trip web page stops responding to the "close_cancel_trip_activity" broadcast once it has been stopped. If the user leaves and returns to it, a later close request no longer finishes the page, and it stays open. The page should react to that broadcast every time it is started again, not only the first time.

Right now CancelWebActivity registers closeReceiver2 with LocalBroadcastManager only in onCreate and unregisters it in onStop. The existing comment on onStop already admits this: after the first onStop the page no longer hears the close broadcast. When the activity comes back to the foreground, onCreate doesn't run again, so nothing listens for "close_cancel_trip_activity". I'll add an onRestart override that registers closeReceiver2 again with the same action filter. That way each stop has a matching start. I'll update the onStop comment to match.

Moving registration into onStart would also work, but onCreate probably registers in a way I'd rather not restructure. onRestart fits the unregister already in onStop with the least disruption. I keep the null check so nothing runs if the receiver was never created. The filter string has to match the one used in onCreate exactly. A test should background and then restore the activity, send the broadcast, and check that the activity finishes. It should also check that no duplicate registration happens on the first start.